The main screen does not build. The settings observer writes to static fields and reads settings fields whose names no longer match the activity and settings entity. It also loads the logo through an image loader with unclear names. The main screen should start and show the app's logo and header text from the stored settings.

When settings arrive, MainDataObserver takes the first AppSettings. It loads logoUrl into activity.appImage through c.k.a.t and c.k.a.x, whose names are unclear, setting the field e as the placeholder. It then copies title, subtitle and description into MainActivity.appTitle, appSubtitle and appDescription. MainActivity, however, declares appName, appImageUrl and appDescription, so the first two assignments have no target. The settings fields used here probably do not match what the entity holds either; I still need to check AppSettings. I'll rename the statics in MainActivity to appTitle and appSubtitle. I'll map the header from the entity's appImage, whatsapp, tel and appDescription. I'll load the logo with Picasso's with, load, placeholder and into, keeping R.drawable.logo as placeholder.

The same loader swap is needed in ConsultantAdapter, LayerDetialsActivity, ImageActivity and ImageAdapter, and the LiveData a(...) calls become observe. The statics stay shared across instances. A Robolectric test should confirm MainActivity starts and the main list fills from stored service types.